The home-screen widget does not reliably keep the account it was set up with. After its settings are saved and loaded again, it can show the default account instead. The widget should keep using the chosen account, and fall back to the default only when that account no longer exists.

Today `WidgetSettingsValues` saves `WIDGET_USER_ID` from `AccountUtils.getUserId(account)`. When it loads, it reads that key, using `getUserId` of the default account when the key is missing. It then looks the account up with `Global.accountManager().getAccountById(userId)` and falls back to the default account if that returns null. The likely cause is that `getAccountById` matches on the signed form of the id, which `getSignedUserId` returns. A value written with `getUserId` may then find no match, and the widget quietly drops to the default account.

I will switch both the write and the read's default value to `getSignedUserId`, so the stored value and the lookup use the same form. Converting at only one end would leave the two out of step. The null fallback stays as it is.

Values already saved in the old form still need a look. If they differ from the signed form, they will miss on lookup and fall back to the default account.

A test should save settings for a non-default account and load them back, expecting the same account. It should also check that a missing key gives the default account, and that an id with no matching account also gives the default account.